Tool item cards in the photo grid place their extra content in the wrong layout context. The card's content slot sits at the end of the header row, but tool items treat it as a column slot and wrap their content in an extra row. Tool item content should appear directly in the header row.

Today ToolItemsContent declares its slot as a ColumnScope lambda. Because ToolItemCardContent needs a RowScope, it wraps that content in a Row. That matches how PhotoGridItem's card body used to be described. Now that body is built by CardContentLambda2, which places the slot at the end of the header row and passes a RowScope. The ColumnScope typing is therefore wrong, and the Row only adds a redundant nested layout. I'll type the slot as a RowScope lambda and hand the received scope straight to ToolItemCardContent, so its Row modifiers act on the real header row. Keeping the Row would still compile after the unchecked cast, but it hides the mismatch.

The PhotoGridItem call itself stays as it is: the same arguments, uncheckedCast on the slot, and the 6073 defaults mask. ResourceScreenItemRenderer changes the same way, except ResourceCardContent needs a column, so it wraps its content in a Column inside the RowScope slot. Elsewhere, PhotoGridItem's leading and trailing parameters become Function3, and DialogInvoker3's casts and constructor have to follow. A test should check that tool item content renders inline at the end of the header row, next to the title, with no extra wrapping row.